The test of DummyActivity's installer step does not cover the case where the device does not yet allow installs from unknown sources. It only exercises the path where installs are already permitted. I want the test to show that, when installs are not allowed, confirming the dialog takes the user to the application settings. The activity should stay open while it waits, and the permitted path should keep working afterwards.

Today installStepBranches enables setCanRequestPackageInstalls(true) on the shadow package manager right at the start. It then calls start(DownloadService.ACTION_INSTALL, info, true), so every branch it checks assumes installs are allowed. The branch where the user has not granted the permission is never run, so a regression there would pass silently. I will start with the permission off and call start with false. I press BUTTON_POSITIVE, the "set" choice, and assert that the next started activity has the action "android.settings.APPLICATION_SETTINGS". I also assert that the dummy is not finishing, because the step is supposed to wait for the user to come back from the settings rather than close.

Only after that do I flip setCanRequestPackageInstalls(true) and start a fresh DummyActivity with true. The rest of the test then runs unchanged: installing the old file via ACTION_VIEW, downloading again, the missing-file toast and the update offer. I keep using the same info and apk file, so no extra fixture is needed. The third argument to start probably stands for whether installs are permitted. I should check that it still lines up with the shadow setting before I flip it.

I am reworking the comment on installStepBranches so it lists the unknown-sources branch first, since that is now the order the test runs in.